The FishingGame class has dead local variables and needless temporaries scattered through it. Several methods declare an unused `int zero = 0`. `rollWeight` assigns its result to a local only to return it. The fight logic copies `dartKick` and `fleeKick` into short-lived locals before using them. These leftovers make the code harder to read and trigger unused-variable warnings. Clean them up so the affected methods read plainly, with no change to behaviour: the same random calls in the same order, the same velocity math, and the same return values.

As written, `int zero = 0` is declared and never read in four places. One is at the end of the skill-table loading routine, just after `fishermenVector.removeAllElements()`. Another is inside `nextSlotDelay`. A third is inside the per-slot loop that computes `repeats` from `timeGap` and `slotTimers[i]`. The last is at the top of `rollWeight`. `rollWeight` also declares `int weight` and returns the assignment expression `weight = randomRange(...)`, so the local only holds a value that is handed straight back. In the fight code, the splash branch copies `dartKick` into `dart`, and the fallthrough path copies `fleeKick` into `flee`. Each copy feeds only the two fixed-point multiply expressions that set `fishVelocities[fish][0]` and `[1]`.

None of these locals change state. The `zero` declarations are pure noise, and `weight` is a no-op store. For `dart` and `flee`, nothing between the copy and its use writes to `dartKick` or `fleeKick`: the only statements in between are the `fishVelocities` assignments themselves. Reading the original fields in place therefore gives identical results. The warnings and clutter are the whole problem; there is no functional bug here.

I could hoist the repeated signed fixed-point multiply into a helper, since the same pattern shows up for dart, flee and the frame-scaled position update. That is a bigger refactor touching more lines, though, and it risks a subtle change to the sign or rounding behaviour. That behaviour relies on the `& 0x8000000` test and on negating before the shift. That mask is worth a separate look, because a sign test on an int would usually use bit 31; any fix there belongs in its own change, not this cleanup. So I'll keep every expression byte-for-byte apart from substituting the field names for the locals. `rollWeight` becomes a direct `return randomRange(minWeights[species] * 16, maxWeights[species] * 16)`.

Edge cases are minimal. The order of `randomRange` calls must not shift, because the sequence of draws presumably matters for gameplay. None of the removals touch a random call. `nextSlotDelay` still calls `skillValue` and then `randomRange` exactly once. The `repeats` computation still divides by `nextSlotDelay(slotSpecies[i])`. The `fightPhase = 3` assignment, the vibration check, and `runawayTimer = runKick` stay where they are. No other file references these locals, so nothing else needs to change.

For tests, `rollWeight` should be pinned by seeding the random source and checking that the results stay within `minWeights*16` to `maxWeights*16` inclusive and match the pre-change values. For the fight step, I'd set known `dx`, `dy`, `dartKick` and `fleeKick` values, including negative `dx` and `dy`, and assert that `fishVelocities` comes out the same as before. `nextSlotDelay` should give the same values under a fixed seed.